Several activities give their progress widgets and ads misleading field names. In the splash activity Mukodimah, the ProgressBar is called `sugestion` and the InterstitialAd is called `bigAdvertisment`. BerandaLirik and DaftarLyrics both call their ProgressDialog `sugestion`. These names say nothing about what the fields hold, and one is misspelled, so the code is harder to read and maintain. The fields should get names that match their types and purpose. Behaviour must not change: the splash screen, the progress updates, the loading dialogs and the interstitial ad should all work exactly as they do now.

In Mukodimah, onCreate builds an InterstitialAd stored in `bigAdvertisment`. It sets the ad unit id from R.string.Iklanku2, loads a request that uses the same string as the test device, and attaches an AdListener whose onAdLoaded is empty. It then finds the ProgressBar `sugestion` by R.id.loadpages. A welcome thread steps progress from 0 up to, but not including, 100 in steps of 10, sleeping 400 ms each step and calling setProgress on the bar. Afterwards it posts a Runnable to the UI thread that shows the ad only if isLoaded() is true. None of that logic is the problem. The problem is that `sugestion` and `bigAdvertisment` hide what the fields are.

I'm renaming them to `progressBar` and `interstitialAd`, which mirror their types and leave nothing to guess. The same name, `sugestion`, holds a ProgressDialog in BerandaLirik and DaftarLyrics, so I'm renaming those fields to `progressDialog` at the same time. That keeps one convention across the project. Other odd names, such as `caution` for the list adapter, `mainstite` and the Iklanku2 resource, could be cleaned up too, but I'm keeping this to the progress and ad fields so the change stays easy to review. Resource ids and layouts stay the same, so the XML needs no edits.

This is a pure rename. Every use has to change with its declaration: the assignments, the setAdUnitId, loadAd, setAdListener, isLoaded and show calls, the setProgress call inside the loop, and the dialog's setIndeterminate, setMessage, show and dismiss calls in onPreExecute and onPostExecute. A compile catches any reference I miss. To test, I'd check by hand that the splash bar still advances, that the ad appears if loaded, and that each loading dialog shows and then dismisses.